Changing the avatar on the personal home page can crash or quietly fail. If the gallery returns no result, the app dies when it reads the picked image. If Android ends the app while the camera or crop screen is open, the photo and crop targets are lost when it comes back. Picking, shooting and cropping should survive both cases.

In the 10013 branch of onActivityResult, FragmentPersonHome calls data.getData() without checking data itself, and data can be null. A cancelled or empty gallery return then throws before the crop starts. The fix is to check data for null first and then its Uri. The second problem is about fields: cropFile, photoUri and cropUri live only on the fragment instance, and onSaveInstanceState saves nothing. If the process dies while the camera or crop app is in front, the recreated fragment gets the result with those fields null, so the crop or upload step probably fails.

I will write the three fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is serializable and Uri is parcelable, so no extra conversion is needed. Saving the values in this fragment only helps if the restored fragment is the one kept. That is why BaseActivity has to stop switchFragment from replacing an already-restored page of the same class during a restore. A test should cover a gallery return with null data and a process death during the crop, checking that cropFile and cropUri are restored.